Sharing to WeChat with a thumbnail that is already exactly 150x150 destroys the caller's bitmap: after the share call returns, the image the app passed in has been recycled and can no longer be drawn or reused. A share should leave the caller's bitmap untouched and still send the thumbnail bytes. This should hold for every WeChat share path that takes a thumbnail or logo.

Each share method scales the given logo or thumbnail with Bitmap.createScaledBitmap to a fixed 150x150 and passes the result to bitmapToBytes with true, which, per the existing comment, makes it recycle that bitmap. The comment assumes thumb is always a fresh copy. But createScaledBitmap hands back the same object when the source is immutable and already has the requested size, so for an immutable 150x150 input thumb is the caller's own bitmap, and it gets recycled under them. This happens in three places: the webpage share that takes logo and the two methods that take thumbnail.

I'll keep the scaling and base the recycle flag on whether thumb is a new object, passing thumb != logo (or thumb != thumbnail). An always-copy or never-recycle approach would either waste memory or leak the scaled copy on every share. Identity is the exact signal here. Only a new thumb is ours to free. I'll update the comment to say so. A test should share a 150x150 bitmap through shareWebpageToWeixin, then check that the bitmap is not recycled and that a thumb byte array still reaches WeChat. It needs native graphics so the real scaling behaviour runs.